None of the mod's ores ever show up in a world. The Mysterious Ore and Corrupted Essence Ore veins are registered, but their filler rule accepts no block, so nothing is ever replaced. Mysterious Ore should replace stone, netherrack and end stone. Corrupted Essence Ore should replace netherrack and end stone. The Infuse procedure is also wrong. It wipes the input slots before it checks the recipe, and it wipes them even when nothing matches. A bad input is then silently eaten, and a GUI whose output inventory is the infuser itself never produces a result. Inputs should only be used up when a recipe matches.

Both ore elements build an OreFeatureConfig whose filler predicate starts with blockCriteria set to false and returns it without change. The vein can run its dimension check and read the block at the position, but it can never set anything. The existing oreGeneration test encodes exactly this. Its world stub calls fail() from setBlockState, and the test asserts that nothing is placed and counts how often getBlockState is asked for, one count per dimension case. The fix is to compare blockAt against the default states of the blocks each ore should replace. Mysterious Ore takes Blocks.field_150348_b, field_150424_aL and field_150377_bs. Corrupted Essence Ore takes only the last two. I compare by identity with func_176223_P(), as the generated code already does elsewhere. That means only the plain default state counts, which is what I want here.

MCreatorInfuseP has an ordering problem. It clears slot 0 of "infuser", slot 1 of "Infuser" and slot 2 of "inventoryName" first. Only then does it read slot 2 of "infuser" to pick a result and write it to slot 3. If "inventoryName" and "infuser" are the same inventory, the input is gone before it is read, so no result appears. Slot 0 is also consumed even when no recipe matches. I will move the three clears after the recipe check. I will also add an else-return so an unmatched input leaves everything untouched. I considered only guarding the slot-2 clear, but that would still eat unmatched inputs. Moving the whole block keeps each null-checked lookup as it is. The comment about reading slot 2 has to change so it says the read happens before the clears.

On edge cases: the fourth DimensionType in the test is an unrecognised one. From the expected counts, it is probably rejected before any block is read, and that should not change. Corrupted Essence Ore in the overworld should still read nothing. In the nether on stone it should read once and place nothing. For the infuser, an unknown input such as MCreatorEssence.block must keep slot 0 filled and leave slot 3 empty. The test expects that empty slot to report a null item.

The test rewrite is the main work. In oreGeneration the stub hands back a chosen ground state per case, taken from a small array indexed by a digit string. setBlockState no longer fails. The test records whether the feature reports placement and checks the read count plus one for a placement against a per-case figure. That one number covers both "was the block inspected" and "did the filler accept it", for all eight feature-and-dimension pairs. In infuse I loop over both pickaxes plus essence, and I use one inventory for both "infuser" and "inventoryName" so the reordering is exercised. I assert that slot 0 is emptied exactly when the input is known, and that slot 3 holds the input item or nothing.

While I am in the test, the two HEART assertions in loading can become one. assertInstanceOf returns its argument, so I can check the type and the identity against the registry lookup in the same call. This is cosmetic and does not change what is checked.

Elementseternalcraft gets a small tidy-up. The six element registrations become a single addAll over List.of, with the same elements in the same order, still followed by the sortid sort. Nothing else about loading should change. The other files that move along with this probably need a look to confirm they match the new filler behaviour.